Other screens call `setOnFinishListener(...)` and `download(remote, localPath)` on the remote picture download helper. The helper only offers `setListener` and `addTask`, so those callers cannot use it. Finished downloads should also reliably reach whichever listener was registered, so the screens refresh their pictures.

The helper keeps a single `listener` typed as `OnCompleteListener`, set through `setListener`. Work is queued with `addTask`, which ignores a null remote object and a null or empty local path. When a task starts, it hands `RemoteTools.downloadFile` a `DownloadFinishCallback`. The class meant to finish tasks for this helper is probably `RemotePicDownloadCallback`: it removes the task and, on success, notifies the listener. It still reads the listener as an `OnFinishListener` and calls `onFinish`, which does not match the field's type.

I'll make `OnFinishListener` extend `OnCompleteListener`, with a default `onComplete` that calls `onFinish`. Then `setOnFinishListener` can simply forward to `setListener`. `RemotePicDownloadCallback` can switch to calling `onComplete`, and the helper can pass that callback. `download` forwards to `addTask`, so it keeps the same input guards instead of getting a second copy. A test should register an `OnFinishListener`, complete a download successfully, and check that `onFinish` fires and the task is removed. It should also check that a failed download is removed without notifying the listener.